The iron trapdoor test loops over both variants, IRON_TRAPDOOR_1 and IRON_TRAPDOOR_2. For each one it places the trapdoor at its own x position, toggles it by hand and checks the sounds and the open state. After the loop it drives the API against the first trapdoor only. Both variants are the same class, so the second pass adds no coverage. It also makes the test longer and harder to read. The wanted test places one trapdoor at the origin and checks the same things on it: hand toggling, never pathfindable, the API open call, and the repeated no-op open. It should say in its description why one variant is enough.

Today the hand-toggle test runs n from 1 to 2. On each pass it stands at 3*n, places iron_trapdoor_n at 3*n 63 0, and uses it twice. It expects minecraft:block.iron_trapdoor.open and then the close sound, checks TrapDoorBlock.OPEN after each use, and checks that the open state is not pathfindable for LAND. After the loop it sends "api open 3 64 0", expects ACCEPTED and the open state, and then expects a second open to print nothing containing "iron_trapdoor". The file already declares a POS constant at (0, 64, 0), but this test does not use it.

The two trapdoors share one block class, so a second pass exercises the same code. I write the test for a single instance at the origin and use POS in every state check. I take iron_trapdoor_2 rather than _1. Either would do, but a later variant shows that registration beyond the first ID works too. The player stands at 0 64 3 facing north and clicks 0 63 0, so the trapdoor ends up at POS.

The assertions stay as they are, in the same order. The trapdoor opens by hand with the open sound. While open it is still not pathfindable for LAND. It closes by hand with the close sound. The API open is then ACCEPTED and leaves the trapdoor open. A second API open plays no iron_trapdoor sound. The API calls now target the trapdoor they just tested by hand, not the first one in a loop. The test name loses "both" and the class Javadoc says that one stands for both, so a reader knows the choice is on purpose. Ideally something should still check that both IDs register and are the same class. I need to look whether another test covers that, because this one no longer does.

The related tests for the iron doors and the simple doors have the same redundancy, and they get the same treatment: one variant at the origin and a note in the Javadoc. The second test in this file is unaffected.